The GraphQL model classes, GraphQLGroupsYouShouldJoinFeedUnit among them, reference the nested helper through the binary class name `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. Java source should name a nested class with a dot, so these files should refer to it as `SerializerHelpers.FlatBufferAndPosition` and read as ordinary, buildable source.

Each model's `serialize` calls `SerializerHelpers.toFlatBufferAndPosition(this)` and passes the result's buffer field and `position` to its deserializer's serialize or writeJson method. The problem is only how the nested type is named. Both the import and the local variable's type use the `$` spelling, which is the binary name rather than the source name. A `$` is legal in identifiers, so the compiler probably looks for a top-level class literally called `SerializerHelpers$FlatBufferAndPosition` and fails.

The fix is to change the import to `com.facebook.graphql.modelutil.SerializerHelpers.FlatBufferAndPosition` and the variable type to `SerializerHelpers.FlatBufferAndPosition`. Both places have to change in this file and in every sibling model. I keep the qualified form in the declaration rather than relying on the simple name, to match the import style. The field names differ per file (`flatBuffer`, `bb`, `buffer`), so I leave them alone. This is not a behaviour change, so compiling all affected models is the real check. A serialize round-trip test for one model would confirm that nothing else moved.